Tidy up the chord drawing and MIDI playback code without changing behaviour. The view that draws fret numbers and note names casts values to float that are already floats. The MIDI player writes raw status bytes with comments explaining them even though the driver defines named constants. One of those constants is misnamed: 0xC0 is a program change, not a channel change. Readers should not be misled.

In ChordFingeringDispatchView, drawFretText takes colWidth and rowHeight as float, so the (float) cast in the rowHeight / 2 text-size calculation does nothing. The note-name routine casts colWidth, rowHeight and the measured split width to float. split comes from measureText, which returns float. If colWidth and rowHeight are float in that signature too, every cast there is also a no-op, and dropping them leaves the text sizes and x positions exactly as they are. I still need to confirm that signature. If colWidth turned out to be an int, removing the cast would make colWidth / 3 an integer division and shift the layout. Both methods should be checked visually afterwards. Text size, baseline and the octave offset must look the same as before.

On the MIDI side, MidiDriver already defines NoteOn and NoteOff, plus the 0xC0 constant under a name that misdescribes it. I am renaming it so it matches the MIDI term and using the constants in MidiPlayer. The comments that only restated the hex meaning can shrink to the channel note and the octave/range warning. The values are unchanged, so playback is unchanged. Control change 0xB0 has no named constant in the driver and stays a literal. Any other users of the old constant name still need a look so they compile.